The delete click handler on each item in the horizontal car-model adapter is hard to read. Every field access and adapter call inside it is prefixed with the full outer class name and `.this`, which buries the actual logic: clearing the selection for an "ALL" model, removing matching selected beans, removing the row, and notifying the delete listener. I'd like this handler tidied so the logic is easy to follow and review. Nothing the user sees should change: the same rows are removed and the same selections are cleared.

The click listener on `iv_img` is a Java lambda. It reaches `mList`, `brandValue`, `selectSingleList`, `carModleHorDeleteListener`, `notifyItemRemoved` and `notifyItemRangeChanged` through `X3CarModelHorizotalAdapter.this`. Inside a lambda, unlike an anonymous inner class, `this` already means the enclosing adapter. So the qualifier adds nothing, and the plain names resolve to the same fields and inherited `RecyclerView.Adapter` methods. The cleanest fix is to drop the qualifier everywhere in the handler. I won't restructure the logic or pull it into a helper, because the goal is readability with no change in behaviour.

The one thing that could change meaning is shadowing. If `onBindViewHolder` has a parameter or local named `mList`, `brandValue`, `selectSingleList` or `carModleHorDeleteListener`, an unqualified name would bind to that instead of the field. The lambda's own locals are `view`, `iterator` and `bean`, none of which collide. I still need to check the rest of the enclosing method before removing the qualifier. The `position` captured by the lambda stays exactly as it is. The existing comments about the "ALL" model and the bind-time position stay attached to the same statements.

No other files need to change, since no signatures move. A test should confirm that behaviour is identical. Tapping a row whose brand matches `brandValue` and whose model is "ALL" empties `selectSingleList`. Tapping any other row removes only the beans with a non-empty `modelValue` whose brand and model both match that row, and skips null beans. In both cases the row leaves `mList`, the removal and range-change notifications fire, and `deleteHorModel` runs when a listener is set.